Several screens compute values that nothing ever reads. The Qibla compass builds formatted location and degree strings that are never displayed. The alarm list formats start and end times per row and throws them away. The greeting screen copies values into locals it never uses. The history screen builds an Islamic calendar object, a date formatter and a formatted local time, none of them used. This dead work clutters the code, triggers lint warnings and wastes effort on every bind or refresh. It should go, with no visible change in behaviour.

In QiblaCompassFragment, getBearing reads "kiblat_derajat" from preferences and, when gps is set and the stored degree exceeds 0.0001, assigns derajatRumus by formatting the degree with Locale.ENGLISH and appending the degree string. It then only shows qiblaIndicator, so the string is never read. fetch_GPS does the same: it reads latitude and longitude to build a lokasi string nobody uses, and after storing the bearing it formats lokasi2 and drops it. Once these go, java.util.Locale has no remaining use here, so the import goes too. The lokasi variable in getBearing is still assigned on both branches, and whether it is read further down needs a check before I touch it.

I am deleting these outright rather than wiring them into the UI. Displaying the degree text would change the screen, and that is a separate decision. The one thing I have to protect is side effects. The getLatitude and getLongitude calls look like plain getters, though that probably deserves a quick look in GPSTracker. The putFloat of the bearing and the visibility changes must stay exactly as they are.

The other files follow the same rule. In GreetingFragment, scrollToType uses type directly instead of the categoryName alias. Its try/catch stays, because a null type still ends the search there. In AlarmListAdapter the formatting try block goes, and any exception it used to swallow disappears with it. HistoryListFragment loses the UmmalquraCalendar, the SimpleDateFormat and the convertTimeLocalHHMM call, along with any imports left unused. The code should compile without warnings, and a check that the qibla indicator appears and the stored bearing is unchanged covers the behaviour.